The learn record provider interface names its methods as if they were checks (`isLearnAllowed`, `isLearnFinished`), but callers use them to save a learn record and to delete a local unit. The misleading names invite misuse. The method names and the doc comment should say what the methods do.

In `ILearnRecordProvider`, `isLearnAllowed` is documented as checking whether learning may start. The enterprise implementation, though, forwards straight to the learn record service's `recordAssembledSession`, and its `isLearnFinished` forwards to `deleteUnit`. Callers in the assembled-session logic discard the boolean from `isLearnAllowed` and call it to store progress. They call `isLearnFinished` in a loop over the failed-sync term IDs, which is cleanup. The names are the problem, not the behaviour. I'm renaming to `recordAssembledSession` and `deleteUnit`, which match the service calls, and rewriting the doc comment to say the method saves or updates the local learn record with contentType and sourceStartTime.

The signatures and return types stay the same, so this is a rename only. Every implementer and call site has to follow. Beyond the enterprise provider and the two logic classes, other implementations probably exist and still need a look. The implementation's inline comment also changes from "answer" to "result". Existing tests should still pass. It is worth checking that each call reaches the matching service method.